When the session has expired, opening an order detail sends the user back to the login screen, but the background work for the order keeps running. It shows a progress dialog and does its fetch against a finished activity. Once the user is logged out, the task should stop there.

This code is probably in the task's onPreExecute, since progressDialogShow() follows it and the comment refers to doInBackground. When ((Global)getApplicationContext()).appGoHome() is true, it starts LoginActivity with CLEAR_TOP | SINGLE_TOP and calls finish(). After that, control falls through. The dialog is shown and doInBackground still runs, as the comment itself admits. The cause is plain: nothing stops the task after the redirect.

The fix is to call cancel(true) and return right after finish(). That way progressDialogShow() is skipped, and AsyncTask routes to onCancelled instead of running doInBackground. I will update the comment to match. I still need to check whether onCancelled, if overridden, assumes the dialog exists, and whether onPostExecute does anything needed on cancel. A test should pin down that with appGoHome true, LoginActivity starts, no progress dialog is shown, and doInBackground never executes. With appGoHome false, behaviour should stay as it is.